The hand-kept XmlBeans interfaces hold handle strings for `resolveHandle` that no longer match the compiled type system. Loading `ObjektEinholenKostenDocument` or its nested `ObjektEinholenKosten` then fails to resolve its SchemaType. These interfaces need handles that resolve again, so the objektEinholenKosten document can be parsed and built.

Both static `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD`. They then call `resolveHandle` with "objekteinholenkosten9a65doctype" for the document and "objekteinholenkosten2b6aelemtype" for the inner element type. The handle suffixes probably come from the schema compile output. The old strings no longer match any entry. The system name can stay as it is. Only the handle strings need to change, to "objekteinholenkostene300doctype" and "objekteinholenkosten7405elemtype". Renaming the system itself would touch much more code.

The same kind of stale handle sits in many sibling interfaces, among them BooleanDocument, ObjektNeuRes, OrdnerGesamtRes and VersionsInfo. They all need updating together, because one stale handle is enough to break its class. A test should load the `type` field of each of these interfaces and check it is non-null. It should also parse a small objektEinholenKosten document and read the sUser element back.